BitmapFont has dead local variables that are computed and never read. In its constructor, a baseline position is read only to be dropped behind a suppression annotation. In measure, a text length is stored and never used. They add noise and hide real warnings, so they should go, with no change in behaviour.

In the BitmapFont constructor, a local named top takes the value of nativeFont.getBaselinePosition(). It is never used, and @SuppressWarnings("unused") exists only to silence the warning. In measure, len is set to text.length() and then ignored. Every later step works on chars and on the result array from wrapLines. Both locals can simply be deleted. I keep the getBaselinePosition call out rather than keeping it for its side effects, because a baseline query probably has none worth keeping. That is worth a quick check on the native font class.

The same kind of cleanup fits nearby code. In MultiTapTextField, the startVisible alias for scrollOffset can be inlined into the drawChars call. In CursorBlinkThread, the cast to TextInputHandler before reading screen looks unneeded and can be dropped, provided owner's type exposes screen directly. None of this should change output. Existing tests of measure's width and height, and of the constructor's lineHeight and size, should pass unchanged.